Several friend-flow tests drive the UI by reaching into layout internals: they look up resource ids such as the add-friends entry, a request row's agree button and the create-label row, then call performClick on them. That ties the tests to the layouts' ids rather than to what a user sees, so renaming or restructuring a layout breaks them even when the screen behaves the same. These steps should press controls by their visible labels instead, matching how the sibling job tests are moving.

Right now the friend tests open the add-friends menu and click R.id.rl_add_no_friends, accept a friend request by clicking R.id.tv_agree inside the request row (in two tests), and start a new label by clicking R.id.ll_create_label. Each of these assumes a specific id on a specific container. What the tests are really saying is "tap 推荐好友", "tap 同意", "tap 新建标签", and the ids are an accident of the layout. The other job tests (circles, mine, core UI) are switching the same kind of step to clicking by visible text, so this file should follow suit.

I'll route these clicks through our text-based tap helper, Ui.tap, giving it a root view and a label. Scope matters. For the request rows I pass the row view itself rather than the whole window, because the new-friends list can hold several requests, each with its own 同意, and the test must accept a particular one. For the add-friends screen and the labels screen the decor view is the right root, since those labels should be unique there. The helper probably needs to find a visible view carrying the text and click it or the clickable ancestor around it; I should check that it does, because the old ids pointed at containers, not at the text views themselves.

I'm not rewriting every id lookup here. The search field, the confirm button in the dialog, the label-name field and the add-member button, plus the tv_add checks that assert a request became accepted, stay as they are for now. The tests should still show the same outcomes: a user search screen follows the first tap, an accepted request row flips to showing tv_add, and tapping 新建标签 leads to the label editor activity.